In the player screen, the anime list needs to know which titles the current user may play. Today the player has no handle on that access information, so the anime list can't run its checks. The player should carry that access source and hand it to the anime list with the other settings.

Right now EasyPlexMainPlayer injects the view-model factory, the user plan, and a TokenPrefs field named adController. QualityLoadObserver2 builds a new anime list adapter for every genre page it receives, passing the player's collaborators. The adapter that is meant to make the per-title access checks needs an AdRepository, and the activity has none to pass. So I'll add an injected public AdRepository field, adRepository, next to adController, with a short comment saying what it's for. I'll import repository.AdRepository.

A field alone does nothing. The AppComponent injector for EasyPlexMainPlayer also has to assign it from adRepositoryProvider, the way adController is assigned, or the observer hands the adapter a null. The observer then switches to MovieListAdapter2 and passes userPlan and adRepository. A test should check that after injection adRepository is non-null and that the adapter built in onNext receives that same instance.